The pattern views each reach for colour and hex helpers through a different set of imports. This view uses app.config.HexFormat and app.util.ColorBuilder. Its siblings use ColorFormatter, config.HexFormat, util.ColorBuilder, drawing.ColorBuilder, text.HexFormat and more, often with differently named methods for the same job. The goal is for all pattern views to share one consistent pair of helpers for building colour strings, configuring paints and turning a brightness percentage into a hex alpha. The rendering of PatternSwatchView must stay unchanged.

Today PatternSwatchView builds its custom colour with ColorBuilder.appendValueText(20, a "#" StringBuilder, suffix). The constructor then configures the stroke paint with ColorBuilder.applyPaintColor(colors[0], paint, 4f). setBrightness prefixes suffix with "#" and HexFormat.percentToHexAlpha(brightnessProgress), then calls invalidate(). None of this is wrong on its own. The trouble is the spread across the package: sibling views call similar operations from several different classes under names like appendAndBuild, buildColor, applyColorAndStrokeWidth, toHex and toHexAlpha. That makes it hard to tell whether they behave the same.

I am routing everything through one shared home. String and paint work goes to ViewUtils (appendValueText, applyPaintColor) and the alpha conversion goes to LauncherHelper.percentToHexAlpha. Here that is only a swap of call targets with identical arguments: brightness 20, stroke width 4f, and the same suffix handling. The other option would be to keep each view's local helper names. I rejected it because the duplicated name variants are the very problem.

The edge cases to watch are the format contract and an existing quirk. The comment says the joined value must be "#" plus alpha plus six RGB digits for Color.parseColor in onDraw to accept it, so the new helpers must produce that same shape. The forBackgroundProcessing branch then overwrites the just-built value, and that stays as it is. Every other pattern view must move over in the same pass, as well as whatever defines ViewUtils and LauncherHelper.percentToHexAlpha, which still needs a look. A test should pin down that colors[0] after setBrightness and after construction, for a known suffix and percentage, equals the string the old helpers produced, and that parseColor accepts it.